In the connected-device list screen, three things misbehave. The "no disconnected devices" message sometimes stays hidden when the disconnected list is actually empty, so users see a blank area with no explanation. A pairing-status callback that arrives after the screen has gone away can crash the app. Also, tapping an empty placeholder row in the connected list starts an action when the headset has only a single connection slot. Wanted: the empty-state text always shows for an empty list, late pairing callbacks are dropped quietly, and placeholder rows ignore taps whatever the slot count.

In the refresh path that updates the disconnected list, textNoDisconnectedList is only made visible inside an existing branch whose condition I need to check. It can leave the label hidden even when disconnectedList ends up empty. I'll add a plain check after it: if this.disconnectedList.isEmpty(), show the label, right before disconnectedAdapter.notifyDataSetChanged(). I'm leaving the existing branch alone, because I'm not yet sure what other cases it covers.

The pairing listener set through deviceMmi.setDevicePairingStatusListener runs on a non-UI thread. It posts to pairingResultHandler, and that field is probably nulled when the fragment is torn down, so a late callback throws a NullPointerException. I'll copy the field into a local once, so a concurrent reset can't swap it between the check and the post. If the local is null, I unregister the listener and return. Otherwise the existing logic runs as before: success together with DEVICE_PAIRING_STATUS_START moves to the connected pairing fragment, and anything else shows DIA161. In both cases the listener is then cleared. This is lighter than adding locking, and it matches the one-shot nature of the listener.

tapConnectedList only ignores rows at or past numConnectedDevices when numMultiDevices > 1. With a single slot and nothing connected, position 0 falls through into the normal tap handling. Placeholder rows can never be valid targets, so I'll drop the multipoint condition and keep only the position check. Tests should cover three things: an empty disconnected list shows the label; a callback after the handler is null neither posts nor crashes, and it clears the listener; and a tap on position 0 with zero connected devices and one slot does nothing.